The withdrawal detail screen shows nothing. The fragment inflates its layout and wires up its presenter, but it never asks for the withdrawal records. Its success callback is also empty, so the list stays blank even when data would arrive. The screen should load the user's withdrawal detail entries when it opens and show them as a scrolling list. Other wallet and budget screens in the app need the same treatment.

Today `WithdrawDetailFragment.onCreateView` inflates `ActivityWithdrawDetailBinding`, injects itself and calls `mPresenter.setView(this)`, then returns the root. Nothing triggers a fetch, and `onSuccess(WithdrawDetailBean)` is an empty body. That is why the page is blank: the presenter's `getDate` is never called, and any result would be dropped anyway.

I will keep a `List<WithdrawDetailBean.DataBean>` field and find the recycler by `R.id.recycler_view` on the binding root. I give it a `LinearLayoutManager` and back it with the shared `BindingListAdapter`, using `R.layout.item_withdraw_content` with the `BR.bean` variable and no extra bind callback. Then I call `mPresenter.getDate(bindToLifecycle())` so the request is tied to the fragment lifecycle. In `onSuccess` I clear the list, add `getData()` and notify the adapter. I reuse the generic binding adapter rather than writing a bespoke one, since the sibling budget, wallet history and money record screens are moving to the same adapter with the same clear, add and notify flow.

Some edge cases. Clearing before adding keeps a repeated load from duplicating rows. If `getData()` can be null, `addAll` would throw, so the bean or its parsing needs a look. The item layout must declare a `bean` variable for `BR.bean` to bind. A test should check that `getDate` runs once on view creation and that a success replaces the list contents rather than appending to them.